In the clinical history tests, two tests repeat the same four-step setup: open the clinical history, switch to the medication tab, tap the options button on the first row, and let the main looper settle. The duplication makes the tests harder to read and means a change to the setup has to be made twice. Both tests should share one setup and keep the same behaviour.

Today anActivitysHistoryListsItsOccurrencesNewestFirst and anItemsOptionsShownWhileTheScreenIsRecreatedStillOpenItsHistory each start the same way. They call openClinicalHistory, select tab index 1 on binding.tabStates, click btn_options on row 0 of the recycler, and idle the main looper with shadowOf. The first test then finds the OptionsClinicalHistoryItemBottomSheetFragment through the history activity's supportFragmentManager. The second test ignores the returned activity and recreates historyScreen instead. I plan to move the shared steps into a private helper in the test class that returns the ClinicalHistoryActivity.

Returning only the activity fits both callers. The recycler is needed only inside the setup, and the first test needs the activity to look up the bottom sheet. The second test can simply drop the return value. A parameterised helper, for example one taking a row or tab index, is possible, but each caller uses exactly one case, so it would add flexibility no test needs. This is a test-only refactor, so no production code changes and no new test is needed. Both tests should pass unchanged, and the recreation test in particular must still idle the looper before calling recreate.